Coverage probe setup in this view model and in many other classes calls a helper with an unclear name instead of JaCoCo's offline agent runtime. Probe registration should go through the standard JaCoCo offline runtime so coverage is reported reliably and the code is readable.

Right now `$jacocoData()` in `TypicalArrivalTimesViewModel` lazily fills the static `$jacocoData` array by calling `e_2.a` from the `org.b.a.a.a` package. It passes the class id, the internal class name and the probe count, 29, then caches the result. The name says nothing about what the helper does. Whether it actually connects to a JaCoCo agent is something I still need to check. JaCoCo's own offline instrumentation calls `org.jacoco.agent.rt.internal.Offline.getProbes(long, String, int)`, which takes exactly the arguments already passed here. So I can swap in that call and keep the id, name and count the same. Writing my own wrapper would only bring back the same unclear indirection.

The same call appears in many other classes, including the Dagger modules, the Kotlin extension files and the members injector. Every one of them has to change together, and the import here changes too. I also need to confirm that the JaCoCo agent runtime is on the classpath for the builds that run this code. A test should load an instrumented class and check three things. The probe array comes back with the declared length. A second call returns the same cached array. Hits are recorded in the coverage output.